On the restaurant details screen, the system back gesture or button does not reliably do what the toolbar's up arrow does. It should return to the previous screen in the navigation flow, matching the other detail, list and search screens.

RestaurantDetailsFragment currently does nothing about system back. It reads the user's bookmark lists when logged in, but leaves the press to whatever the activity or other callbacks do. That probably does not match findNavController().navigateUp(), which is how the screen's own up action leaves. I want an OnBackPressedCallback on the activity's onBackPressedDispatcher that calls navigateUp(). The same pattern goes into the web view, search, results, "love by users" and save-into-list screens. Each one routes back through its existing exit path, such as back(), navigateUp() or onSearchDestination(LocationOption.Back), so behaviour stays the same per screen instead of coming from one generic activity-level override.

I register in onViewCreated and tie the callback to viewLifecycleOwner. The view lifecycle owner only exists once the view does. Binding to it also removes the callback when the view is destroyed, so returning from the back stack or recreating the view does not pile up duplicates or leave a stale one behind. The callback is always enabled, and since the latest registration wins, this screen's handler takes priority while it is shown. A test should confirm that one system back press from restaurant details pops exactly one destination, including after a configuration change.